The price alerts list no longer builds against the current adapter framework, swipe library, view bindings and alert model. Its item and holder base classes, the swipe layout calls, the swipe action button fields, and the alert accessors for id, status, side, price and icon all refer to names that no longer exist. The list needs to compile and work again with no change in behaviour. That means rows matched by alert id, headers per active state, swipe-to-edit only for active alerts, swipe-to-remove for all, one open swipe row at a time, and instrument icons shown when headers are visible.

PriceAlertsAdapter shows one AlertItem per alert, wrapping an OrderItem, plus a HeaderItem for each active state. Ids, equality and highlighting all come from the alert's identifier. findPositionByUid, getItemId and AlertItem.equals call alert.getUid(). When the identifier is null, getItemId returns RecyclerView.NO_ID, and the hash of the string otherwise. The row binding reads status, side, price and current-price text from OrderItem, sets up an instrument icon, and attaches a SwipeLayout listener. That listener records openedLayout so it can close the previously opened row. Today almost none of these references resolve. OrderItem exposes getAlertId() and isFired(), not getUid() or isTriggered(). ListItem and BaseViewHolder have moved packages, and the other item base classes have been renamed. The swipe listener and reset calls use the names x, j, a, b, c and d, which are unclear and probably do not match the library's interface.

The fix is a straight rename onto what the project now has, with no new logic. The base types become BaseItem and ItemParent for alert rows and ItemGroup for headers. ListItem and BaseViewHolder come from adapter.item and adapter.holder, and ViewUtils comes from app.trading. The OrderItem accessors become getAlertId, getStatusTitle, getSideTitle, getFormattedPrice, getSidePrice, getTriggerPriceText, bindIcon and getAlert. The swipe buttons in the binding become swipePositiveTextView for the hidden action, swipeNeutralTextView for edit and swipeNegativeTextView for remove. I could write adapter shims that keep the old names alive. But the fragment and view model are already moving to the real names, and a parallel vocabulary would only spread the confusion.

The swipe layout is where readability matters most. I map x() to reset() and j() to animateReset(). The four listener callbacks become onBeginSwipe, onSwipeClampReached, onLeftStickyEdge and onRightStickyEdge. The openedLayout logic lives in the fourth callback and should stay there, so the comment that names j() has to change too. I still need to check the library's signatures, to be sure that the old d is really the right sticky-edge callback and not the left one. Otherwise, opening a second row would stop closing the first.

For icons, the old call passed the instrument id, symbol type and exchange id. The icon view now wants the id plus an icon URL, so OrderItem needs to carry that URL, and the view model has to set it from the Instrument. The URL can be null when instrument info has not loaded yet, so I want to confirm that bindInstrumentIconUrl falls back gracefully in that case. The VISIBLE, INVISIBLE and GONE rules for the icon depend on headerVisible and on whether there is an instrument id. They stay exactly as they are.

HeaderHolder moves to ExpandableHolder, probably because ItemGroup expects that holder type. I need to check that its constructor accepts (View, RecyclerAdapter) the way BaseViewHolder did. The onViewRecycled reset and the swipeState check, which resets only when the active state changes, keep the same meaning after the rename. The remove button still calls animateReset after notifying the listener.

A test should pin down a few things. getItemId and equality must depend only on getAlertId, with NO_ID for a null id. The edit action must be visible only for active alerts. The current-price column must show the side price when the alert is active, the trigger price when it has fired, and be empty otherwise. Opening a second row must animate the first one closed. Finally, the module must compile alongside the fragment and the view model.